Some comments in ProfileTest open with internal tracking labels like "Job 17 and issue 8 fault 3" and "Job 18". These labels mean nothing to someone reading the tests. The comments should describe only what each test covers, so they stay clear on their own.

The comment above ownProfileTabShowsUserSpotsAndControls begins with "Job 17 and issue 8 fault 3:". The one above otherSpotterProfileShowsPublishedSpotsAndFollows begins with "Job 18:". The rest of each comment already explains what the test checks. For the own tab, that is the spots grid grouped by state and newest first, plus the buttons. For another spotter's profile, that is published spots only, follow, unfollow, the signed-out login and back. I will drop the labels and keep the descriptions, starting each sentence with a capital letter.

I could rewrite the comments more fully, but the current wording is accurate, so trimming the prefix is enough. The test bodies are not touched, so behaviour stays the same and no new test is needed. Other test files in the project probably carry similar labels, so I should search for "Job" and "issue" prefixes in comments and clean them up in the same way.